The task that reads a stream's tags in the background is named StreamInfoTask, which does not say that it fetches the current track's tags rather than general stream details. It should be renamed to say so, and every caller and comment that refers to it should follow.

AudioService keeps an infoTask field of type StreamInfoTask. When the current item is streamable, the service creates one with a ResultListener, executes it on the item's URL and then schedules repeated metadata requests. The class reads the stream's ICY metadata through StreamMetadataTask.readIcy. Its name sits awkwardly beside StreamMetadataTask and StreamStatusTask, so I am renaming it to StreamTrackInfoTask. This is a rename only. It leaves the AsyncTask signature, the constructor argument and the call to execute unchanged, so behaviour stays the same.

I have to change the field type and the construction site here, the class and its constructor, and the comment in StreamMetadataTask that names the old class. I still need to grep for other references, such as cancel paths that may use infoTask. The episode activity also now calls getTrackIndex instead of getPlayingIndex, so AudioService probably needs that method renamed too, and I should confirm it. No new test is needed beyond the build compiling and the existing playback checks still passing.